The house identification screen, like the other profile and filter screens, reads its option lists from the filter options source. The names it uses for those lists probably don't match that source. It should read the same house and selection lists under names that fit profile editing, so every screen shares one consistent data source.

Right now `HouseIdentificationFragment` keeps `localData = FilterOptions.getInstance()`. The sibling screens are inconsistent: `FilterActivity` even reaches it through `FilterOptions.instance`. The calls these screens make on `localData` probably use profile-style names such as a house list or a "self select" list with the leading "不限" dropped. `FilterOptions` names these differently (`getHouses`, `dropFirst`). I'd rather not rename calls across many screens. Instead I'm adding `LocalData`, a subclass of `FilterOptions` that only forwards under those names, and pointing every screen at it. That includes `FilterActivity`, `CompleteInfoActivity`, `FillBasicInfoActivity`, `SelectSpouseStandardActivity`, `EducationFragment` and `IdentificationCarFragment`.

A few edge cases need care. `LocalData.getInstance()` builds a new object on every call, so it is not a singleton. That is fine only if `FilterOptions` holds no mutable state, which still needs a look. The city lists have names that read the opposite of their contents. `getSecondCity` maps to `getCities`, which puts "不限" first. `getSelfSecondCity` maps to `getCitiesWithAll`, which omits it. I'll document that rather than swap them. A test should pin that `getHouse` equals `getHouses`, and that `getSelfSelectData` drops exactly the first entry.